The device-info download callback class and its single method have meaningless names (e_2 and a), so the fetch code in HttpHelper and its callers is hard to read and review. Give the class and method descriptive names, with no change in behaviour.

Right now HttpHelper.fetch takes an e_2 and calls its a method with null when building the request throws. JsonResponseCallback keeps the same object and calls a with null on failure or a null body, and with the parsed object on success. The class comment already says what it is: the device-info download callback that hands the result, or null, to its target. The name should say that too, so I'll call it DeviceInfoCallback and its method onResult. The fields, the constructor arguments and the call that forwards the result to j_2.a stay as they are.

I'm keeping this a pure rename. Renaming j_2, or turning the callback into an interface, would widen the change. Every reference has to move together: the import and signature in HttpHelper, the field and constructor in JsonResponseCallback, the constructions in ConfigManager and j_2, and the class file itself. Anything else that still uses e_2 needs a search. A full compile is the real check. A test should confirm that fetch still calls onResult(null) when building the request throws.